The reservation-change test in ReservationJobTest exercises the whole flow of adding an option to an existing reservation. That flow runs from the detail screen, through the options screen and the confirm dialog, to the success screen and back to the detail. Today the test only prints texts at each step, so it passes whatever happens. It should instead check the outcome. The detail should show "ドライブレコーダー" only after the change, with the new total, and the backend should have received the drive recorder option code. A regression in this flow must fail the test.

Right now the test drives the screens but its only checks are println calls. The detail is dumped before the change, the dialog's texts after the submit button, the success screen via shown(change), and the detail and the backend's held requests after returning. Nothing is asserted. The flow is otherwise sound. It opens the detail for numbers[1], taps the edit link and then the change dialog's button, ticks the drive recorder row's CheckBox, and taps submit and then the dialog's button1. It waits for ReservationSuccessFragment, presses back and returns the result to main.

I replace the prints with checks. Before the change, UserDrive.byText on the detail must find no "ドライブレコーダー". After returnResult, the detail reloads asynchronously, so a bare UserDrive.idle() is probably not enough. I use UserDrive.waitFor until the option text appears in d's view, which stays on the same fragment instance. Then I read the backend's reservations. The detail must show held[1].total formatted as "￥%,d". On failure the message carries the detail's texts, so a mismatch is readable. Finally, the requests' "car_option_codes" should read "null" for the first reservation and "[drive_recorder]" for the changed one. This pins down both that the untouched booking sent no options and that the change sent exactly the ticked one.

One thing I rely on is that held's order matches numbers, with index 1 being the changed reservation. That ordering is probably guaranteed by how reservations are stored, but it deserves a look. The price format also has to match what the detail renders, including the full-width yen sign. The short comments I add explain that OK sends the change as a PATCH and that back hands the result to the detail.